The callable that serves three jobs by caseId declares its scheduler parameter and its local stream variables with short, unclear type names. Reading the search branch or the view-drag branch, nobody can tell that a scheduler goes into observeSearch or that the drag branch combines several reactive streams. The related controllers and repositories are moving to the standard RxJava types. This class should say the same things in the same vocabulary: a scheduler parameter, Flowable streams and a mapping-function handler. Callers, especially the search bar controller, should then line up with it without casts between unrelated-looking types. Behaviour must not change.

Today the constructor takes a scheduler typed as bveq and stores it in the params field. Case 0 casts that field back to bveq and hands it, with the query, provider and search request, to SearchBarController.observeSearch. Case 1 pulls the pending, seek, visibility, component-state and orientation streams into locals typed bvdu. It feeds them and the two optional streams into a bvld built with a bvgn combiner and a validated buffer size. It then reads RxHandlers.errorHandler into a bvgd local and returns combined.aH(...) with a ProviderAction. None of those type names tell a reader what they are.

The need comes from the surrounding code, not from a defect here. SearchBarController now declares its scheduler as io.reactivex.Scheduler, and ReelAutoAdvanceController and SettingsRepository are being expressed in Flowable, Scheduler and Function terms. If this factory keeps the old names, the case 0 cast of params no longer matches the parameter type observeSearch probably now expects. The drag branch would also keep describing Flowable-returning observe() calls under a name nobody recognises. So I replace bveq with Scheduler in the constructor and the case 0 cast, bvdu with Flowable for the stream locals and the combined result, and bvgd with Function for the error handler local. I add the three io.reactivex imports.

I am deliberately not touching the other unclear names in that branch, such as bvld, bvgn, byev, bvgz and the aH call. Renaming the combine operator or the source array type means knowing exactly which RxJava internals they match, and guessing wrong would change behaviour rather than just naming. Keeping the scope to the types the neighbouring classes already use keeps this a pure retyping. The buffer size is still read as a static a_2, now reached through Flowable. That needs a look to confirm it resolves to the same value that bvdu.a_2 gave.

Edge cases are mostly about casts. The fields stay Object and each branch casts on its own, so a wrong retype would only show up at runtime in the matching case. I have to make sure every constructor call site passes a real Scheduler. I also need to check that the observe() methods and the stateStream and orientationStream fields are declared as Flowable in their own classes, or the assignments will not compile. The errorHandler local is assigned but not used later in that branch, so its retype only needs to compile. The default branch is left as it is.

A test should confirm that case 0 forwards the exact scheduler instance given to the constructor into observeSearch. It should also confirm that case 1 returns a stream that emits once every source, including the two optional streams, has produced a value. That pins down that the retyping kept the wiring intact.